When many entities are disposed in the same frame, some of them are never removed. They stay in the game and keep being drawn even though dispose was called on them. This shows up when a large batch of entities is disposed at once, as happens when pool threads handle disposal. Every disposed entity should leave the game and stop drawing, however many are disposed together.

In GameController, entityList is a synchronized list, but entityRemoveList is a plain ArrayList. Pool threads queue disposed entities onto it concurrently, and unsynchronized ArrayList adds can silently lose elements, so a lost entity stays on screen. The add path has a related problem. addEntity synchronizes on the varargs array it was handed, which is whatever array the caller supplies rather than one shared object, so it protects nothing. Meanwhile addNewEntities clears entityAddList outside any lock and assumes only the timer thread touches it, but addEntity can also run on the EDT.

My fix wraps entityRemoveList in Collections.synchronizedList. On the add side, both addEntity and addNewEntities will hold the lock of entityAddList, and the clear will move inside that lock so that nothing added between the addAll and the clear is dropped. The code that drains entityRemoveList probably iterates it, so I still need to check whether it holds the list's lock while doing so. For the test, I add and then dispose a thousand ghost balls per round over twenty rounds. Afterwards every ball must have received "remove", and its draw count must stop changing over a further few frames.